The pair factory still builds the old repository classes: the movie repository over the old API and cache types, the old user history repository, and the old user repository over the old remote and local account sources. The rest of the graph now hands out and expects the newer repository types. The user history screen, for example, takes a UserHistoryRepository2 from the graph, and the local user source slot no longer yields the old account source. The factory needs to build the same types the graph and screens now use, so that screens get working repositories instead of failing when the graph is built.

Today `PairFactory.get()` switches on a fixed index and builds its product from two raw providers. Index 3 builds `MovieRepository` from `MovieApi` and `MovieCache`. Index 6 builds `UserHistoryRepository`. Index 7 and any unknown index build `UserRepository` from `RemoteAccountSource` and `AccountSource`. The providers are raw, so every cast is unchecked until `get()` runs. The sibling factories and `ComponentGraph` have moved on. `SimpleFactory` index 21 now yields a `UserCache` where it used to yield an `AccountSource`. `UserHistoryViewModel` assigns `playerViewModel.get()` to a `UserHistoryRepository2`. `MovieRepository2` now takes a `ContentSource` and a `MovieDataCache`. If this factory is left alone, the `(AccountSource)` cast or the assignment in the view model fails at runtime with a class cast error rather than at compile time.

So I will point each case at the newer types with the matching casts. Index 3 becomes `MovieRepository2(ContentSource, MovieDataCache)`. `MovieRepository2` still implements `MovieRepository`, so `ComponentGraph`'s `Provider<MovieRepository>` field still accepts it. Index 6 becomes `UserHistoryRepository2`. Index 7 and the default become `UserRepository2(UserRemoteSource, UserCache)`. `UserRepository2` no longer implements `UserRepository`, so anything that still asks the graph for the old interface needs a look. I will update the comment above the switch to name the new default. I will also switch `Provider` to `javax.inject.Provider`, the same as the other factories, because `ComponentGraph` now wraps factories with `DoubleCheck.provider`.

The ordering rule in `ComponentGraph` still applies: a provider must be assigned before a factory receives it. Indexes 0, 1, 2, 4 and 5 keep their current bodies. A test should build the whole graph and call `get()` on each pair-backed provider. Index 3 should yield a `MovieRepository2`, index 6 a `UserHistoryRepository2`, and index 7 and an unknown index a `UserRepository2`, all without a cast failure.